The road-test vehicle list misbehaves during paging and search. Scrolling to load more rows can corrupt the list or crash with RecyclerView inconsistency errors, because the adapter is told about the wrong positions and counts when rows and loading placeholders are added or removed. And if the user types in the search box just after a next-page load has been scheduled, that delayed load still fires with the old offset and adds stale rows to the new results. Paging should show exactly the rows that arrived, and typing should stop any pending page load.

Every adapter notification in this screen uses the wrong position or count. When a page arrives, the success branch calls notifyItemRangeInserted(offset, size - 1), which passes the last index as a count. The inserted range actually runs from offset to the end, so the count must be size - offset. That holds for the first page too, where offset is zero. add_ appends two null placeholders but reports a range starting at totalItemCount with a count of size - 1. totalItemCount is a scroll-tracking field and may not equal the placeholders' position. The correct notification is a two-item insert at size - 2. remove_ drops the last element and then reports removal at size - 1 measured after the removal. That points at the row before the removed one. The removed index is the new size. These mismatches can cause the "Inconsistency detected" crashes and rows that bind wrongly.

The second problem is timing. The scroll listener records start, shows placeholders, and posts callListData(start, limit, text) on a new Handler after 500 ms. The text watcher cancels the in-flight Retrofit call and starts a fresh first-page load. It cannot cancel the delayed runnable, though, because each runnable sits on its own throwaway Handler. If the user types inside that window, the runnable fires afterwards with the old start against the rebuilt list. I'll keep one final pageHandler field, post the delayed page load on it, and call removeCallbacksAndMessages(null) at the top of the text watcher, before the call is cancelled. Comparing the search text inside the runnable would also work, but cancelling at the source is simpler and also covers the case where the text does not change.

Some edge cases remain. add_ inserts two placeholders but remove_ removes one. I still need to check how often the response path calls remove_. If it calls it only once, a null is left behind and the size - offset count is off by one. The pending runnable's catch for IndexOutOfBoundsException is still there. With stale runnables cancelled it should matter less. The handler is not cleared when the activity is destroyed. That probably deserves a follow-up, but it is outside this change.

A test should drive the list through a scroll-triggered load and check that the adapter's item count matches its notifications at each step, with no inconsistency exception. It should also schedule a page load, change the search text within the delay, and confirm that only the new query's rows appear.